The full-screen community post screen collects comments on a coroutine that outlives the activity and runs off the main thread. The orange gradient text also renders wrong here and in percentage option labels. Comments should load tied to the screen's lifetime, and the gradient should blend properly.

Right now the comments flow is collected in a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope when the activity is destroyed, so collectLatest keeps running and holds a reference to the screen. It also pushes PagingData into the adapter from an IO thread, when adapter updates belong on the main thread. Switching to lifecycleScope fixes both problems: the collection runs on the main dispatcher and is cancelled with the activity. collectLatest still cancels an in-flight submitData when newer data arrives. If commentsFromPost is null, nothing is collected, and that stays the same. After the switch, the CoroutineScope and Dispatchers imports may no longer be used here, so I still need to check them.

The gradient shader passes positions of 8f and 1f. LinearGradient expects positions that increase within 0 to 1, so 8f before 1f gives a broken or flat fill instead of a blend from #ff9966 to #ff5e62. Using 0f and 1f spreads the two colors across the full span. The same wrong array appears in setPercentageToOptions, so I fix it there as well. A test should check that comments still appear after the post loads and that closing the screen mid-load causes no crash. A visual check should confirm the gradient now runs between the two colors.